Push messages aimed at a particular app version are not filtered correctly. The version segment of the topic is looked for in the wrong position and measured against the wrong length. Recovery after a lost connection can also stop partway, and a connect attempt in progress is not marked as such. Push delivery should filter by version and reconnect reliably.

In the topic-matching loop, the version test fires only when `i == 6 && i + 1 == topic.length()`. That compares a segment index with the character length of the whole topic string, so it almost never holds. The version segment is then never compared with `AppInfo.getInstance(this).versionCode`. I mean to test against `topicParts.length` and use index 7, so the check applies only when the eighth segment is the last one. Topics with a different number of segments should then skip the version comparison. A test should cover a matching version, a mismatched version, and a topic whose version segment is not last.

In the connection-lost path, `mqttClient.a()` and `mqttClient.b()` share one try block. If `a()` throws `j`, `b()` never runs. I'll give each call its own try/catch so `b()` always gets its turn. The first catch only builds a message string from the exception. Separately, I'll set `connecting = true` before starting the `ConnectRunnable` thread. Other code probably reads that flag to avoid overlapping connects, and I need to check where it gets cleared.